The `setupWebView` helper in `BaseActivity` has parameter names that read badly. `myWebView1` looks like a leftover numbered variable. `JsInterfaceName` is capitalised like a type. Anyone configuring a WebView through this helper has to stop and work out what each argument is. The method should have clear, conventionally named parameters, with no change in behaviour. This fits the naming cleanup happening across the SDK.

`setupWebView` takes the interface object, a WebView, a JS interface name and an optional ProgressBar. It enables JavaScript, sets the database path, DOM storage and UTF-8 encoding, then installs a WebViewClient and a WebChromeClient. The WebViewClient keeps SDK pages in the view and sends other URLs to the browser. The WebChromeClient drives `pb` when it is non-null. Finally it registers the interface and returns the same WebView. The only problem is naming. `myWebView1` suggests there are several views, when there is only one. `JsInterfaceName` breaks lowerCamelCase for locals and parameters. I'll rename them to `webView` and `jsInterfaceName`.

This is a pure rename inside one method. Parameter names are not part of the Java signature, so callers compile unchanged. The anonymous clients already take their own `view` argument, so the new `webView` name does not shadow anything used inside them. I'll leave `webinterface` and `pb` alone to keep the change small, even though they could also be improved. I won't change any settings or the order of calls. No new test is needed. The existing behaviour to keep checking is that SDK pages load with the interface attached under the given name, that external URLs are handed off, and that a null ProgressBar is still tolerated.